The secure store tests check tampered stored values, but nothing covers items saved with requireAuthentication. We want a test showing such an item, stored under its own keychainService, opens for an enrolled fingerprint and is refused when authentication fails. That protects the biometric path from silent regressions.

The existing tests in SecureStoreModuleTest drive the module through AppHost.call with JSON argument strings. One of them rewrites a stored item's "tlen" to 64 and expects the "at least 96 bits" error. None of them passes requireAuthentication, so the authenticated branch is untested: the prompt, the keychainService scoping and the failure message. I add a test rather than changing module code, because the behaviour exists already and only needs pinning down. AppHost.user seems to script the next biometric response. I probably need "touch" before both the set and the first get, since saving with requireAuthentication likely asks for authentication too.

The test uses one options object with keychainService "vault", requireAuthentication true and authenticationPrompt "Unlock" for every call. It stores "1234" under "pin" and reads it back as the JSON string "\"1234\"" after a touch. After scripting "fail", the same read must return an error containing "Could not authenticate". That proves a failed authentication does not fall back to returning the value.